The firmware-update status event in LabelEvent is being renamed, and the Yx printer update service still posts, observes and clears it under the old type and old key. Until it follows the rename, this service won't compile against the renamed event. Any copy left on the old key would post into a channel nobody listens to, so the update flow waits for a result that never arrives. The Yx service needs to post and listen on the same event type and key as the other printer update services.

Right now YxUpdateService uses LabelEvent.FirmwareUpdateStatus in three places. It observes it through EventBusCore with lifecycle state STARTED on Dispatchers.Main.immediate. It logs and removes it in the onDestroy lifecycle observer when clearSubscription is set. And it posts a START event with the text "开始升级" just before YxESCPrinter sends the firmware. In every case the bus key is the event class's fully qualified name. The type is becoming LabelEvent.FirmwareUpdateStatusChangeListener, so the key string changes along with it.

Because the key comes from the class name, every use has to move together. The generic type on observeEvent, the flowEventTag, the key passed to removeEvent and the first two arguments to postEvent must all switch at once. If the post used the new key while the subscription kept the old one, the observer would never see START or any later status. The update would then stall, even though it would compile once the names resolve. Deriving the key from the class also means I don't need a separate string constant: the rename carries the key automatically as long as I reference the class everywhere. The other services, DeliUpdateService, Q20UpdateService and JrpProUpdateService, get the same substitution so everything shares one channel. Other places that post firmware status probably need a look too.

A test should check that a status posted under the new class name reaches the Yx observer. It should also check that onDestroy with clearSubscription true removes exactly that key and cancels the job. Keeping a one-to-one match between post and observe is the whole point of this change.